BaseFragment is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs a cast to View and explicit Integer boxing. The protected helpers for progress, home-as-up, title and subtitle take parameters named z, str and i, which say nothing about their purpose. There are also redundant CharSequence casts and a needless local copy of the cache field. I want the class cleaned up so the types and names explain the code, with behaviour unchanged for the fragments that extend it and call these helpers.

BaseFragment keeps a lazily created raw HashMap as its view cache. findCachedView(int) creates the map on first use. It reads an entry with an explicit (View) cast and Integer.valueOf. On a miss it asks getView() for the root and returns null if there is none. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing id is looked up again next time. clearViewCache copies the field into a local before clearing it. The action bar helpers fetch the MainActivity and its support ActionBar, null-check both, and pass through an argument with an opaque name like z, str or i.

None of this is broken. The raw map simply hides what the cache holds, and the parameter names make callers guess at meaning. I'll declare the field as HashMap<Integer, View> and build it with the diamond operator. Then get and put can take the int id directly through autoboxing, and the cast goes away. The parameters become visible, enabled, title, titleRes, subtitle, subtitleRes and id. The CharSequence casts in setTitle and setSubtitle can go, because a String argument still resolves to the CharSequence overload, not the int resource overload. In clearViewCache I'll test and clear the field directly.

The easy overload trap deserves a check. setTitleRes and setSubtitleRes pass an int, so they must keep resolving to the resource-id overloads. Dropping the casts only affects the String variants. In findCachedView, autoboxing id gives the same Integer keys as Integer.valueOf did, so hits and misses behave as before. Storing null on a miss stays as it is, as the existing doc comment describes. So does returning null when the fragment has no view. Reading the field twice in clearViewCache is fine on the main thread, where fragments live.

WebViewFragment overrides findCachedView and has its own raw viewCache field, so it should get the same generic type and the same readable local name. That file has further clutter worth removing at the same time. Its lazy getters read an entry from a KProperty array into a local variable that is never used. I can drop that array, along with its Reflection and PropertyReference1Impl imports and the unused Activity and FragmentActivity imports. Each getter then just returns the lazy value. Other subclasses that override these methods probably deserve a look for the same raw types, but renaming parameters doesn't affect callers.

A test should pin down the cache behaviour through the rename. Calling findCachedView twice with the same id returns the same View and calls findViewById only once. An id that is not found returns null and is retried. Calling with no root view returns null. After clearViewCache, the next call looks the view up again. For the title helpers, a check that setTitle and setTitleRes reach the action bar with the right overload guards against an accidental resource-versus-string mix-up.